The coroutine context code, EmptyCoroutineContext among it, relies on helper types whose names say nothing: o9.p_2 for the two-argument function type and s3.g_2 with methods o and f for null checks and equality. Readers cannot tell what these do. The wanted outcome is for this code to use the standard Kotlin runtime function and intrinsics types directly, with behaviour left as it is.

EmptyCoroutineContext now takes an o9.p_2 as the fold operation and calls g_2.o(key, "key") or g_2.o(context, "context") in minusKey, plus and get. From how other files use these, p_2 looks like a two-argument function type whose call method is f, and g_2.o is a non-null parameter check. The equivalents are kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so I map them over one to one. The class keeps the same logic: fold returns initial, minusKey returns this, plus returns its argument, and get returns null. The fold signature has to match the CoroutineContext interface exactly, so the interface, AbstractElement and PlusAccumulator move to Function2 together with this class.

Elsewhere the same rename touches AbstractKey and FunctionListener (l_2 with h becomes Function1 with invoke), g_2.f becomes Intrinsics.areEqual, and PlusAccumulator becomes a Lambda whose f is renamed invoke. Anything else that calls f or h on these objects probably needs a look too. Tests should pin down that plus on the empty context returns the same instance it was given, that minusKey returns INSTANCE, and that a null key still fails the check.